The phone-binding screen, like several other account screens, still depends on an older countdown helper imported from a bare `countdown` package. It also reaches its view binding through a property named `vb`. The rest of the module is moving to the shared countdown utility under `app.util.countdown` and to a binding accessor named `binding`. This screen needs to follow so that it builds against the consolidated helpers. The SMS-code countdown and the button wiring must keep working exactly as they do now.

The activity wires its toolbar back button, its SMS "get code" button and its "next" button through `vb`. It starts a 60-second countdown with `createCountDownTimer` in two places. One is the `codeLiveData` observer, which fires on every non-empty code result. The other is a later observer, which re-enables `tvSmsGetCode` when the result is null or empty and starts the countdown otherwise. Sibling activities are dropping `createCountDownTimer` and `SessionAckHelper.startCountdown` in favour of `countDown` from `app.util.countdown`, and they are dropping `vb` for `binding`. This screen has to make the same move or it will keep depending on helpers that are going away.

I keep the change mechanical. I swap the import and rename both call sites to `countDown`, keeping the same leading arguments: 60, `lifecycleScope` and the `BinderPhoneCountdownFunction(this)` callback object. I replace every `vb.` with `binding.`. I am not switching to the lambda form with `onTick`/`onStart`/`onFinish` that VerifyPhoneActivity uses. That would mean rewriting `BinderPhoneCountdownFunction` for no behavioural gain. Still, I need to check that `countDown` has an overload accepting the function-object form with the remaining arguments, and that `BaseBindingActivity` exposes `binding` typed as `BinderPhoneBinding`.

The first observer still starts a fresh timer per non-empty result, without keeping a reference, so repeated results can stack timers. That behaviour is unchanged here. A test should confirm that a non-empty code result drives the 60-second countdown on `tvSmsGetCode`, and that an empty result re-enables the button.